The teacher-details lead callback logs through unclear helpers. It builds its message with a support-library `c_2.j` call and reads the status code via `response.a.z`. It should use plain, readable Retrofit and standard library calls, consistent with the other lead callbacks, so it can be maintained and checked.

Right now `TeacherDetailsPaymentCallback` starts its log message with `android.support.v4.media.c_2.j(...)`. That helper is unclear, but it is evidently used to get a StringBuilder, and it reads the HTTP status through the field chain `response.a.z`. It also imports `StringHelper` from `app.text` and `Logger` from `app.utils`. The sibling callbacks and view models are moving to `retrofit2` types, `response.code()`, a plain `new StringBuilder(...)`, and `app.util.LayoutInflaterUtils`. This file should follow the same pattern. I'll keep it on `Logger` rather than switching to Timber, but import it from `app.logging`. That package needs a check to confirm it really holds `Logger` and that `app.util.LayoutInflaterUtils` provides `appendMessage(Throwable, StringBuilder)`.

Behaviour should stay the same. The response is still only logged with its code. On failure the callback still logs and shows a long toast with `t.getMessage()` on `activity.self`. That message can be null, as before. A test should check that `onResponse` logs "insertLead onResponse " followed by the status code, and that `onFailure` logs the failure message and shows the toast.